The add-recipe-step screen (AddMasterAcpActivity) calls the shared screen, Bluetooth, time-picker, image-engine and upload helpers by names that no longer match the rest of the app. The same helpers are named differently from one screen to the next. For example, image upload is `upload` with `onUpPressed`/`onUpSrc` here but `compress` with other callback names elsewhere. The screen should use the same names as every other screen, so it builds against the shared helpers and stays easy to maintain. Its behaviour must not change: dialog sizes, thumbnails, the Bluetooth hand-off, the time picker, gallery picking and image upload should all work exactly as before.

AddMasterAcpActivity leans on several shared helpers. It sizes three dialogs and one timeline thumbnail from ScreenUtils2.getScreenWidth:
- the timeout dialog at 6/7 by 4/6 of the screen width,
- the remove dialog at 4/6 square,
- the check dialog at 4/5 wide with WRAP_CONTENT height,
- the thumbnail at a third by a quarter.

It also:
- starts Bluetooth reading through BtIntentService.sBtIntentService.startRead() when the service socket is connected,
- opens the time picker through TimePickerDialog.showTimePicker,
- gives PictureSelector an engine from FileUtils2.getImageEngine(),
- uploads local pictures through FileUploadHelper.upload with a FileCallback whose two methods are onUpPressed and onUpSrc.

The problem is naming drift rather than logic. The other screens that are changing together, AddCookingProcessActivity, PersonalDataActivity and PrepareActivity, move to ScreenUtils and BtIntentService.instance. PrepareActivity's read flag becomes BtIntentService.read. PersonalDataActivity already calls FileUploadHelper.compress and moves its callbacks to onSuccess/onFailure. This activity has to use the same vocabulary. Otherwise it either stops compiling against the helpers or keeps describing one operation with a different name on every screen.

I will rename the call sites one for one and leave the logic alone. I could keep a thin alias, such as ScreenUtils2 delegating to ScreenUtils or an upload method forwarding to compress. That would let this file stay untouched, but it would keep exactly the duplication the rename is meant to remove. For the upload callbacks the mapping follows from what each branch does. The compressed-result branch (onUpPressed) becomes onSuccess, and the fallback-to-source branch (onUpSrc) becomes onFailure. Both still call uploadTimelinePicture with finalI, the file and localPaths.size(), so a failed compression still uploads the original file. The log messages stay as they are.

Edge cases to keep in mind:
- The width arithmetic must stay identical. Multiplying before dividing, as in 6 * width / 7 and width * 4 / 5, matters for integer results, so I only swap the class name.
- BtIntentService.instance is reached only after checking that BtIntentService.socket is non-null and connected, the same guard as before. If the static instance can still be null while the socket is set, that risk is neither added nor removed here, but I want to look at how instance gets assigned.
- The time picker keeps the same arguments and the same TimePickerListener.
- The image engine call should still return a fresh engine per gallery open. The new createImageEngine name suggests it may build a new one, which I should confirm is harmless.

Beyond this file, every remaining caller of ScreenUtils2, sBtIntentService, readEnabled, showTimePicker, getImageEngine and FileUploadHelper.upload, and every implementer of the old callback names, has to be found and moved. Otherwise the build breaks somewhere I did not touch. AddCookingProcessActivity also changes in ways that are more than renames: adaptBack.getTips() is now handled as a List of Tips instead of a String, and PersonalDataActivity's EventBus post gains an extra leading 0 argument. Those edits belong with the other files, but they show the helper and bean signatures are moving together, so I need a full project build.

For verification:
- The project must compile with no reference to the old names left.
- The timeout, remove and check dialogs must open at the same fractions of the screen width, and a picked timeline image must show a thumbnail at a third by a quarter of the width.
- Starting a step with a connected socket must still show the HC-06 toast and begin reading.
- Uploading must call uploadTimelinePicture exactly once per local path, whether compression succeeds or falls back. A test that stubs FileUploadHelper.compress to take each branch pins that down.